When every device finishes upgrading, the success dialog on the start-upgrade screen is unreliable. It may never appear, or it may be rebuilt several times for one completion, depending on how other upgrade data arrived first. Users should see exactly one success dialog each time all upgrades finish, whatever else has been emitted. The message should stay the same: the text provided, a resolved string resource, or the generic success text. Pressing OK or cancelling should still close the screen.

Right now the observer on `allDeviceUpgradeFinishedLiveData` is registered inside the block that handles another stream, the one that ends up calling `adapter.addData(pro)`. That block is probably another `observe` callback. If so, the completion observer only exists once that other stream has emitted. If it never emits, the finish event arrives with nobody listening and the dialog never appears. Each further emission also calls `observe(this)` again with a fresh lambda. Because each lambda is a distinct observer, one completion runs the handler several times. `cupertinoDialog?.dismiss()` hides the duplicate dialogs, but the message lookup and dialog setup code still run more often than they should.

The fix is to move the completion observer out of that callback, to the same level as the other top-level observers on `it`. The "gateway offline" observer that follows is probably registered there already. It is then registered once per setup and does not depend on any other stream. I'd rather do this than add a guard flag inside the nested block, because a flag would hide the real problem: registration that depends on data arriving. The handler body stays as it is. A `String` is used as is. An `Int` is tried with `getString` inside `runCatching`, which falls back to `common_firmware_upgrade_success`. Anything else gets that generic text. The dialog keeps the success icon, the OK button that dismisses and calls `myFinish()`, and the cancel listener. Only its position and indentation change, and the closing brace of the enclosing block moves up to sit above it.

A test should check two things. First, a single completion emission shows one dialog even if the device-list stream has never emitted. Second, several emissions of that stream before completion still give one handler run. It should also cover the three message cases, including an unresolvable Int id falling back to the generic text.